The SCTE-35 ad code still leans on app-wide error and networking types from outside its own package: a shared API exception, the app's channel error, a model holder and a call-holder wrapper. That coupling stops the ad module from standing on its own and makes it hard to reuse or test apart from the app. The ad server call flow should depend only on the module's own networking and error types, with success and failure handling behaving exactly as it does today.

Today the response coroutine takes ChannelNotSupportedError from the app's channels package and ApiException from remote. On success it records CallSucceeded, but only if the handler still tracks the upid in upidStates; a reply for an untracked upid is dropped. On failure it reads apiException?.error, and a ChannelNotSupportedError there sends it into the per-channel backoff path, which takes characters 10 to 13 of the upid as the channel id. Any other error gives a retry count of 1. Either way it stores CallFailed(retries) with no job. The mapper now builds the module's own ApiException, whose third value is an ApiErrorDetails from playererrors: either ChannelNotSupportedError or the shared GenericError. So the coroutine has to import those types and read the detail through that exception's property, which I am calling details, not error.

On the handler side, the app wrappers are replaced by an AdServerRepository and an OkHttpClient. I am renaming upidStates to calls, so every read and write here has to follow, and the comment about dropped responses should use the new name. The tracking and consent changes live in the handler and probably need checks at their call sites. I am not changing the retry logic itself. A test should confirm that a ChannelNotSupportedError in details still takes the backoff path, that GenericError still leads to CallFailed(1), and that a success for an untracked upid leaves calls unchanged.